The save-confirmation dialog's OK and Cancel buttons are not wired up correctly. The shared click dispatcher targets a different dialog, and SaveConfirmDialog's own click handlers are private, so nothing outside the class can call them. Both buttons should notify the listener with "ok" or "cancel" as intended.

Right now SaveConfirmDialog keeps handleOkClick and handleCancelClick as private static methods. Each takes the dialog instance and the clicked View, casts onClickedListener to SaveConfirmListener and reports "ok" or "cancel". The dispatcher that routes clicks, ReviewClickDispatcher, is typed against CaptureDialog and calls CaptureDialog's handlers, so SaveConfirmDialog's handlers can't be reached from there. I'll retarget the dispatcher to SaveConfirmDialog and drop these two handlers to package-private. The dispatcher lives in com.elbeza.cardmakerforyugioh, and package access only works if the dialog is in that package too, which I still need to confirm. I'm not making them public because nothing beyond the dispatcher needs them. LevelRankDialog's selectItem handlers get the same visibility change.

Any remaining CaptureDialog users of the dispatcher will break and probably need their own wiring. I should check that. A test should check two things: kind 0 reaches the listener with "ok", and any other kind reaches it with "cancel". It should also cover a null listener, where the handlers already skip the call.